When copying the captured picture into the ActionScript byte array, an exception during the copy leaves the byte array acquired and never released. Release has to follow every acquire, even on failure, so a failed read does not leave the array locked and break later use.

Right now CameraGetCapturedImageFunction sets the array's length and acquires it. It then gets the ByteBuffer, rewinds it to position 0, sets little-endian order and calls device.getPictureBytes(buffer). The release call comes straight after that copy. If getBytes, the rewind or getPictureBytes throws, the exception goes on to the outer handling and release is skipped. The array stays acquired. The frame buffer function has the same shape and the same gap, so I fix both the same way.

I wrap everything after acquire up to and including getPictureBytes in a try and release in a finally. Acquire itself stays outside the try, so a failed acquire never leads to a release it did not pair with. I could instead put a release in the catch path, but that duplicates the call, and whatever outer catch there is would also have to know whether acquire had already run. Returning 0 on success stays as it is. A test should make getPictureBytes throw and check that release still runs and that the function still returns its result.